Whole-number token amounts are shown with a trailing ".0", such as "5.0 USDT" in the network asset list and "500.0 USDC" in the perpetual withdraw hint. They should show as "5 USDT" and "500 USDC", so balances read cleanly and the same way across screens.

Today the UI builds amount strings in a way that keeps a trailing ".0" on whole values. That is probably a plain Double-to-String conversion somewhere in the shared formatting path, and it is what produces "5.0 USDT" in the assets list and "500.0 USDC" in the withdraw hint. I want whole amounts to drop the fractional part and fractional amounts to keep their digits. Patching each screen with a string replace would be fragile, so the fix belongs in the common formatter. I still need to check where that formatter sits and which screens call it. The edge cases are amounts like 5.50, which should keep meaningful decimals without a trailing zero, plus very small values, which should not fall into scientific notation.

Once the formatter changes, the instrumentation tests that assert the old text have to follow. NetworkAssetsFromMainTest needs to expect "5 USDT" in the list after opening the ethereum network page. PerpetualWithdrawTest needs both its wait condition and its assertion changed to "500 USDC". Other tests and screens that match amount strings probably need a look too. The tests should pin down that whole amounts render with no decimal suffix.